The preferences file name "Rewards_Prefs", the Firestore collection names such as "collectionUsers" and "collectionPromoCodes", and the user document field names ("userId", "photoUrl", "displayName", "email", the promo-code counters, "registrationDate") are written out by hand in several activities, fragments and the promo-code service. A typo or rename in one place quietly splits the data. The app reads from a different preferences file, or writes to a different field or collection, and nothing fails at compile time. These names should be defined once and shared. Behaviour must not change: the stored values and paths stay exactly as they are.

In LoginChooserActivity, a private instance field SHARED_PREF_NAME holds "Rewards_Prefs", and onCreate uses it to open the preferences. Intro, NewsFragment and OtherWatchFacesFragment each declare the same field. UserInfoFragment, UsedPromoCodesFragment and CheckPromoCodesService pass the literal directly. After sign-in, LoginChooserActivity builds the user document path by joining "collectionUsers/" with the user's email. If no document exists there yet, it fills a map with userId, photoUrl (an explicit null when there is no photo), displayName, email, three counters set to 0, and registrationDate from System.currentTimeMillis(), then writes that map with set().

The problem is duplication. The same strings appear independently in many classes, and the compiler cannot check that they agree. Other code probably reads the field names back, CollectionUser and the adapters likely among them. If someone changes "promoCodesUsed" in one spot and misses another, the app misbehaves at runtime with no error.

I'll add a Constants class in the existing utils package, next to Utils and SecurePreferences. It holds the preferences name, the two collection names and the user field names as static final strings. Each copy of the private field gets deleted, and every call site uses the shared constant. One could instead keep a per-class field and rely on review to keep them in sync, or push the names into string resources. Resources would need a Context to read and are meant for text shown to the user. A plain Java constant class works in the service and in static contexts and is resolved at compile time.

The values must be character-for-character the same as today. If they differ, users lose their existing preferences and their Firestore documents. "Rewards_Prefs", "collectionUsers" and "collectionPromoCodes" must stay exactly as written, and so must each field key. The document path keeps its "/" separator between the collection constant and the email. The existing behaviour stays as it is: a null email still produces ".../null", and photoUrl is still stored as an explicit null. The SecurePreferences file name "preferences" in the service is a separate store. I'm leaving it alone in this pass.

Other places that also need the constants are UserInfoFragment.loadUsers, UsedPromoCodesFragment.loadPromoCodes, and both queries in CheckPromoCodesService, for promo codes and users. Each of these classes needs the new import. Elsewhere there are probably readers of these fields, such as the data classes and adapters, or places that call getString on the preferences. I still need to check those and switch them where it makes sense. I should also grep the whole project for any remaining "Rewards_Prefs" or "collectionUsers" literals.

A small unit test should check each constant's exact string value, so a later edit can't change the on-disk or Firestore name by accident. Beyond that, a manual check of sign-in should show that a new user document gets the same keys as before, and that a user who is already signed in still keeps their saved preferences.